The level select screen has three rough edges. The tab bar does not clearly show which tab is open; the open tab's label should be the bright one. The story ticker should run visibly across the strip just above the exit button. Worst, after winning a level, going from the score screen back to the level list does not reliably leave the player on the list: the level can start again by itself and spend a life. Returning to the list should show the list, stay there, and leave the life count unchanged.

All three problems are visual or flow issues in the level select screen, so the tests I add to LevelSelectTest should check rendered pixels and mode changes, not internals. For the tabs, the tab bar sits at y 55 to 89 in the 320x480 layout. Each tab is about 107 units wide, so tab n's centre is at 53 + 107n. I need a brightness check that ignores colour. I will use the least of red, green and blue, scaled from layout units to the real frame size. A label counts as bright above 240. Only the open tab's label should pass, and I will check the tabs in the order 1, 2, 0 so the first tab is checked again after switching away from it. The ticker check uses the same helper over the strip at y 412, 20 units tall. I will wait 60 frames first, because the ticker scrolls and may start empty.

The won-level flow needs the most care. I will pick level 3, wait until MainView reports mode 3 with selectedLevel 3, and solve it with a drag. Then I wait for mode 4. The level's achievements list appears first, and its close button leads to the score. Only after that do I read LivesCounter and tap the button back to the list. The cause is probably that the return path leaves some pending start or selected-level state. The list then acts on it and launches the level again, which spends a life. I still need to trace where that happens. The fix should clear that state, rather than having the list ignore it, so other ways onto the list stay correct.

The test then waits 150 frames. That is long enough for a wrong restart to show. It asserts that the mode is still 1 and the lives have not changed. I will use BoardTest.until for the waits on the mode, so slow transitions do not make the test flaky.